The theme classes in br.com.renvovex.agilepromoter.ui.theme build their sp and dp values through a project-local unit package (TextUnits, Dimensions). That leaves the theme with its own unit layer. The sizes should come from Compose's own unit API, with every value unchanged.

Today FontSize fills its ten static fields, from tiny at 10sp up to xxxl at 32sp, with TextUnits.sp in a static initializer. LineHeight and the nested text sizes in Size do the same. Elevation, ButtonHeight and Spacing use Dimensions.dp instead. The fields are meant to be Compose TextUnit and Dp values, held as longs and floats. Going through a separate unit package adds a dependency the theme doesn't need, and it may not match Compose's own encoding. I'll switch every call to the androidx.compose.ui.unit helpers: TextUnitKt.getSp for sp and DpKt.getDp for dp. Keeping a thin wrapper is the other option, but it would just repeat what Compose already provides.

The literal arguments stay exactly as they are, so every size keeps its number. In Spacing, padding42 and padding43 both still read the float f, which is 42. paddingValuesDefault still has to be assigned after paddingDefault. The sweep has to reach every file that imports unit.TextUnits or unit.Dimensions, and after that the unit package probably needs a look to see whether anything still uses it. A test should check that FontSize.tiny equals 10.sp, xxxl equals 32.sp, LineHeight.default_ equals 21.sp, and a few of the Spacing dp values.